The check-in presenter builds its request observers with `getContext()`, while other presenters use `getObserverConfig()` or a separate `submitRequest` path. I want every presenter to hand its observer the same request identifier, so requests are tracked and cancelled consistently across screens.

In CheckinPresenter, `doCheckin` and `loadCheckins` both build a `BaseObserver` from the view and `getContext()`. Other presenters vary. Some pass `getObserverConfig()`, and HealthGuardianPresenter uses `submitRequest` with `baseView`. Every variant still ends in a `BaseObserver`, so the second argument is the one thing I need to make consistent. `getRequestTag()` is already used elsewhere, so I standardise on it. I am not adding another overload that accepts a Context, because that keeps the split alive.

The callbacks here don't change. `onFailure` in `doCheckin` still does nothing, and `loadCheckins` still sets an empty list on failure. Across the project, the `BaseObserver` constructors need a look to confirm which signatures remain. One import moves to `module_common.mvp.BasePresenter2`, and the health presenter switches to `subscribe` with `view` where it used `baseView`. A test should check that both check-in calls still reach the view on success and failure, and that disposing the presenter cancels requests made with the tag.